When the connection drops partway through a response body, the request never reports anything: the caller's callback is not invoked, so screens wait forever and the user gets no feedback. A body that cannot be read in full should be reported as an error, the same way bad JSON already is, and a test should cover it.

In HttpClient's onResponse, the body is read in full with response.body().string() on the network thread before anything is posted to the main handler. That call can throw IOException if the socket closes mid-body. Nothing catches it, so the exception leaves onResponse, and the code that posts to MAIN_HANDLER never runs. The caller's onSuccess or error path is never reached, which is probably why a truncated reply leaves the request hanging. I want to catch the IOException around the read and hand it to onFailure with the same call. That reuses the existing failure route, so the toast and the error flag behave as they do for any network failure. The alternative is to map the error inside the posted runnable, but the read has already failed before that point. Returning right after onFailure keeps the success path from running.

In ApiClientTest I extend the bad-JSON test. MockWebServer serves a valid-looking body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The test waits until the recorder has a call and asserts that the error flag is set. The existing empty-body case stays as it is.